The inbox-style notification posted by showBigNotification ignores almost everything the caller passes in. It always shows the fixed title "notification title", the fixed text "notification message" and a fixed ticker, and it never vibrates or plays a sound, even when vibrate or playSound is true. Callers cannot tell their big notifications apart and cannot make them get the user's attention. The method should use the caller's title, message and ticker and honour the vibrate and playSound flags, as the simple notification does. The three expanded inbox lines can stay fixed.

Right now showBigNotification builds a NotificationCompat.Builder with hard-coded strings for the content title, content text and ticker. It never reads notificationTitle, notificationMessage or notificationTicker. The vibrate and playSound booleans are never checked either. The Javadoc even says so. The existing test locks this in: it passes "ignored" values and asserts that the title is "notification title". That test has to change along with the code.

The fix is to pass the three parameters straight to setContentTitle, setContentText and setTicker. When vibrate is true, I set a vibration pattern of five 1000 ms entries. When playSound is true, I set the default notification ringtone URI from RingtoneManager. I put these inside plain if blocks so a false flag leaves the builder's defaults alone and not explicitly cleared. That matches how the simple notification probably handles these flags, though I should check createSimpleNotification to keep the pattern and sound source the same. I also need the Uri and RingtoneManager imports in NotificationUtil. The three fixed inbox lines, setNumber, auto-cancel and the intent to MainActivity stay as they are. I update the Javadoc so it says title, text and ticker now come from the caller.

In the test I call showBigNotification with distinct values and both flags set to true. Then I read notification 2 from the shadow manager and check the title, text, tickerText, the exact vibrate array and that sound equals the default notification URI. Checking the exact values makes sure the parameters really reach the notification instead of some leftover constant.